In ConstraintLayerer, the two methods that work out an edge's port side when its own side is missing or "any side" build the result from bare byte literals such as 1, 2, 4 and 8. A reader cannot tell which side each number means without looking elsewhere, and a typo would quietly produce the wrong side. The code should refer to the named sides (north, south, east, west) so the intent is obvious and easier to check. Layering results must stay exactly the same.

Both methods follow the same pattern. They read the edge's own side from a data provider. If that side is null or isAnySide(), they look at the opposite end's side through graph.getDataProvider with SideMapKey.TARGET_KEY or SOURCE_KEY. If there is no provider, or the opposite side is null or any side, they return a default. For the source side the default is (byte) 1, and for the target side it is (byte) 8. Otherwise they mirror the opposite side through the isAtWest, isAtNorth, isAtEast and isAtSouth checks, returning 8, 1, 4 and 2 respectively. This pairing shows the intended mapping: 1 is north, 2 is south, 4 is east, 8 is west. So the source default is north and the target default is west.

The fix is to pass the PortSide constants NORTH, SOUTH, EAST and WEST to PortSide.create instead of the literals. I considered adding a small helper that copies the other side, since both methods repeat the same if/else chain. I'm not doing that here, because the goal is readability with zero behaviour change, and keeping the structure makes the edit easy to review. I still need to confirm that those constants exist with exactly the values 1, 2, 4 and 8, and that their type fits the create overload currently called with a byte. If they are declared as ints, the call might resolve to a different overload or need a cast.

Nothing else in the file has to change. A test should cover each branch of both methods and check that the sides produced match what the literals gave before. That means the missing-provider case, the null or any-side case, and each of the four mirrored sides.